In the Impact app the nav menu hides Buy and Sell. The Impact search only hands a picked contract on to the order ticket once the session's options capabilities are known, and nothing ever asks the server for them, so a pick would just sit there. The Buy and Sell entries should work in Impact too. A pick should wait for the capabilities, then open the Impact order ticket with the chosen side. If the server answers with an error, the search should stay open and nothing should be handed on.

QueryContractSubscription already implements ContractSelectorListener and ActivityCallback and drives the exit through exitContractState, but it does not implement the Impact callback from capabilities.ImpactActivityCallback. That callback is meant to fetch the options capabilities. As a result, an Impact pick parks in the exit state forever. That is why the nav menu helper skips the order entries when ControlState.isImpact(). I will implement the interface here with requestOptionsCapabilities. It calls the new AppController.requestOptionsCapabilities, which sends an "OPC" message through a ContractMessageAdapter.ResultCallback. On reply it marks sessionInfo().setOptionsCapabilitiesReceived(true). Then, if exitContractState.selected is still set, it posts onExit to the main looper, because the reply arrives off the UI thread. Re-running onExit reuses the existing exit path instead of building a second route to the ticket. On error I only log, so the screen stays open and the flag stays unset.

The nav menu helper then drops the Impact guard and always adds Buy and Sell. A test should cover the success path. The pick must wait for OPC, the search must finish, needsOptionsCapabilities must turn false, and ImpactOrderEditActivity must start with conid 265598 and side 'B'. A second test should cover the error path. The search must stay open, needsOptionsCapabilities must stay true, and no order ticket may start. I should check that the selection is not cleared before the reply comes back.